The online game handler exposes its mutable reference to the current match state under the name `sessionHolder`. That name suggests a session object, but the reference actually holds a `MatchState`, and it sits right next to a plain `matchState` field. Readers of the board screen and network-update code get misled about what they are mutating. Rename the field so it says what it holds, with no change in behaviour.

Today `OnlineGameHandler` builds a `Ref<MatchState>` from `loader.matchState` and calls it `sessionHolder`. `BoardScreen` reaches through it in three places. Two are in the network-update path, where the received invitation is written into `.match` before `autosaver.save()` is called. The third is `updateMainPanelMode`, which reads `isStarted()` to choose mode 1, 2 or 3. The "session" wording is a leftover. What the ref holds is the match state, and naming it after the type makes it clear that `.match` assignments go to the same object the handler tracks as `matchState`, at least until the ref is repointed. I'm renaming it to `matchStateRef` rather than collapsing it into the existing `matchState` field. The ref exists so its target can be swapped, so merging the two would change semantics, not just naming.

This is a pure rename. The field declaration and its initialisation in the handler change, and so do all three uses in `BoardScreen`. Any other references elsewhere in the project still need a search, because a missed one is a compile error, not a silent bug. No new tests are needed. The existing online-play and main-panel-mode tests should keep passing as they are, and a clean compile is the main check.